The copy method on KeyState is confusing. Its comment says it copies this state into the given instance, but the parameter is named `source`, which makes it read as if the argument is copied from. Callers can easily use it backwards. The code should clearly and plainly read as copying this object's state into the target.

Right now `copyFrom` snapshots `heldFlags`, `pressedFlags`, `releasedFlags`, `suppressedFlags`, `activeFlags`, `repeatCount` and `actionMapper` from `this` into locals. It then writes those into the argument, which is named `source`. So the behaviour already matches the comment: this state goes into the given instance. The parameter name says the opposite, and the local staging adds noise without adding anything. The method is synchronized on `this` only, so the locals don't make the reads more atomic than reading the fields directly inside the same block.

I'll rename the parameter to `target` and assign the fields straight across. The direction of the copy and the locking stay exactly the same. Renaming the method itself would be clearer still, but that touches every call site, and the method name is probably used elsewhere, so I'm leaving it alone. Call sites that passed arguments expecting the wrong direction still need a look. A test should show that after `a.copyFrom(b)`, `b` holds all seven of `a`'s values and `a` is unchanged.